In the trade list adapter, the local that holds the formatted profit/loss ratio is named `tempFee`, which suggests a fee rather than a return ratio. Anyone reading the profit display code is misled about what appears in the parentheses. Give it a name that says what it holds, with no change to the displayed text.

Right now `TradeListAdapter` computes `profitLoss / (getLeverCapitalAmount() + getUnLeverCapitalAmount())`, formats it with `NumberUtils.formatPercent`, and stores the result in `tempFee`. That string is then appended in parentheses after the formatted amount in both branches of the `profitLoss < 0` check. Nothing about it is a fee; the comment above it even calls it a ratio. I'm renaming it to `profitRatio` and updating both uses. Behaviour stays exactly the same: the same expression, the same colour markup per branch (loss when strictly negative, gain otherwise, zero included), and the same output string.

`PositionAdapter` has the identical expression under the same misleading name, so I'm renaming it there too. That keeps the two adapters consistent and makes them easy to compare. I'm not pulling the ratio calculation into a shared helper. That would be a bigger change and isn't what this is about.

There is one edge case I'm leaving alone: if the summed capital is zero, the division is unchanged by the rename. No new test is needed beyond confirming the rendered text is identical for negative, zero and positive profit.